The login screen's code uses misleading local names. In the email login path, the address the user types is held in a variable called `phone`, even though it is validated as an email and stored as the account. In the click handler, the intents that open the password-retrieval and registration screens are called `intent4` and `intent5`. These names make the flow harder to read and invite mistakes when the phone and email login paths are edited. The names should say what the values are. Behaviour must stay exactly the same.

In `emailLogin()`, the text from `login_email` goes into a final local named `phone`. That value is checked with `TextUtils.isEmpty` and `CheckString.isEmail`, sent as the "username" request parameter, saved under "user_account" through `PreferenceUtil.setString`, and passed to `parserLogin`. The name looks like it was carried over from a phone-login routine. Someone reading the callback could easily think a phone number is being stored. In the click handler, `intent4` and `intent5` are numbered leftovers that say nothing about where they lead.

This is purely a rename. I call the email value `email` and the two intents `retrieveIntent` and `registerIntent`. Nothing moves: the same checks, toasts, request parameter keys, preference key and `parserLogin` call stay in place. The request code 111 passed to `startActivityForResult` stays as it is. I considered pulling the repeated validation toasts or the request code into constants, but that goes beyond a readability fix, so I leave both untouched. The "username" parameter name belongs to the server API and must stay as written.

The main risk is missing one use. The value is captured inside the anonymous `StringCallback`, so every reference in `onResponse` must change along with the declaration. It is final, so the capture still compiles. The compiler will catch any stray `phone`, as long as no other `phone` is in scope in `emailLogin()`. I still need to check that before finishing. No test should change behaviour here. A quick manual check is enough: email login still sends the typed address as username and stores it as the account, and the forgot-password and register links still open their screens.